The site-permission page of the site settings dialog still calls the fragment and lifecycle APIs through short, opaque names: C1, X1, y1 and T1 for lifecycle callbacks, i0 and Z0 for context and strings, M0 for the parent, and w/a for the view model provider. The class is hard to read. It is also out of step with sibling fragments such as the filter page, which are being moved to the standard AndroidX names. I want this page to use the regular AndroidX fragment, RecyclerView, LiveData and ViewModel names, with no change in behaviour.

Right now SitePermissionFragment overrides C1, X1, y1 and T1. They are wired as view creation, view-created setup, creation and resume. Views are built with i0() as the context, strings come from Z0 and a1, and the parent comes from M0(). The view model is fetched with new w(M0()).a(SiteSettingsViewModel.class), which is imported from c.k.w. The adapter's size comes from g(), a row refresh goes through m(pos), and the row view is read from holder.b. LiveData observers are attached with .g(d1(), ...). It all works, but nobody can tell from the names what any of this means. The other fragments in this area are being converted to the plain names in the same pass, and this file should match them.

The work is a one-for-one rename to the standard AndroidX surface. C1 becomes onCreateView, X1 becomes onViewCreated, y1 becomes onCreate and T1 becomes onResume. i0() becomes requireContext() and c1() becomes getView(). Z0 and a1 become the getString overloads, M0() becomes getParentFragment(), and d1() becomes getViewLifecycleOwner(). On the view model, the provider uses ViewModelProvider(...).get. On the lists, g, m and holder.b become getItemCount, notifyItemChanged and itemView. On the LiveData fields sites and enabled, .g becomes .observe. Each of these must be a true override or call of the same member, not a new method that sits beside the old one. If onCreateView or onResume were not real overrides, the fragment would silently stop building its views or stop requesting layout on resume. So I keep @Override on every one and let the compiler confirm it.

I am choosing the plain rename over adding helper wrappers, because the other fragments (FilterFragment, ItemGridFragment, FolderEditFragment) follow the same mapping. Using the same names everywhere keeps the package consistent. requireContext() throws where the old context accessor might have returned null. Every call site here is inside view creation, the styling helpers those calls invoke, onViewCreated, or the adapter's bind code. All of those run while the fragment is attached, so the stricter accessor should hold. The inner adapter reaches out through SitePermissionFragment.this.requireContext(), and that is fine for the same reason.

Behaviour that must stay exactly as it is: the null check on the parent fragment before the view model is created. If there is no parent, viewModel stays null, as the existing comment describes, and I leave that alone. The title still falls back to str02dd when the host is empty, and otherwise formats str03a0 with the host. The height limits in configureRecyclerView keep their divisors and dp values. onResume still calls super first and then requestLayout only if getView() is non-null. Observers stay bound to the view lifecycle owner, so they detach when the view is destroyed.

In this file, the c.k.w import is swapped for androidx.lifecycle.ViewModelProvider, and the sibling fragments get the same treatment. I still need to check that ReloadableFragment and BaseAdapter2 expose the standard names, such as getItemCount and notifyItemChanged, and that ItemViewHolder actually exposes itemView. Otherwise this will not compile.

For tests: launch the fragment inside a parent fragment and check that the title, clear button and list appear, with the empty view shown when the sites list is empty. Check that the title shows the host-formatted string for a URL that has a host, and the plain title when it has none. Check that setItemChecked refreshes the matching row by id. Check that the view model instance is the same one the parent and sibling page see. And check that resuming with a view present triggers a layout request without crashing.